The deleteClass method in CourseInfoRepository names its second parameter courseId, but the value is a class identifier. That misleads callers and anyone reading the call into CourseApi. I want the parameter named for what it actually carries, with behaviour left exactly as it is.

Right now deleteClass(uid, courseId, lifecycleOwner, listener) looks up personId through CourseResourceDao using the current account's uid and the passed uid. It then forwards uid, courseId and personId to CourseApi.deleteClass. The method deletes a class, and uid already acts as the course key for the personId lookup. So the second argument is probably the class's id, and the name courseId makes it look like a course id is expected. A caller could easily pass the wrong identifier.

The fix is a rename to classId, in both the signature and the forwarding call. Position and type stay the same, so existing callers compile unchanged. I'm not adding an overload or changing order, because that would ripple for no gain. I still need to check that CourseApi.deleteClass's own parameter name or annotation lines up with a class id. No test should change, since behaviour stays identical.